The thrown explosive's projectile sometimes explodes twice from a single throw. It blows up when it hits a block, and then blows up again on the next tick while it lies in the ground. One throw should give exactly one explosion: where the projectile hits a block, hits an entity, or is touched by a player. It should never go off again afterwards.

Right now a projectile that hits a block explodes at the impact point, at 40, 60, 50 in the test. It then seems to keep ticking as an arrow stuck in the ground. Its in-ground tick logic explodes it again, so one throw yields two explosions. That probably comes from how the ArrowCustomEntity handles being in the ground while it ticks. The existing test even expects this: it ticks after the block hit and counts four explosions for three throws. I'll make the block hit the single trigger and have the entity removed at that moment. A removed entity must not detonate again on a later func_70071_h_ call. I prefer this to dropping the block-hit explosion and keeping the ground one, because the impact point is the right place to explode.

The test should check three things. isRemoved() is true right after func_230299_a_. A later tick leaves the count at exactly one more explosion. The three throws (block, entity hit, player touch) give three explosions: the first at the block position and the others at the spawn point, all power 2 with Mode.BREAK. Other explosive items that share this pattern probably need the same look.